Tests that check what an opened activity shows spell out the read of its whole window text, `texts(activity.getWindow().getDecorView())`, at every call site. The coupon "Use now" check in MyListsTest and the brand-goods checks in HomeTest should read the screen's text through one shared, shorter way.

Right now the coupon test follows the "Use now" tap into GoodsDetailsActivity. It then waits until `texts(goods.getWindow().getDecorView())` contains "Non-stick frying pan". HomeTest writes the same decor-view expression twice for the brand goods list. The chain is noisy and repeated. If how we collect an activity's visible text ever changes, every copy has to change with it.

I'll rely on a `screen(activity)` helper that returns the window's text. It probably lives in ShopTest, since both test classes extend it, and I still need to check that it's there or add it. I'll use it in the coupon wait and in both HomeTest spots. The tab checks stay as they are, because `texts(tab(coupons, n))` reads a single fragment view, not a whole window, so it doesn't fit the helper. `screen` has to give back exactly what `texts` gave for the decor view. Then the string matches, including brandList's "| Sakura Skin |", still pass unchanged.